The Workgroup commands that test all rows and individual colors send an empty parameter array. Neither control cards nor receiver (OWC) cards get a module or row/color selection, so the commands do nothing useful. Each card type needs a correctly encoded parameter for the selected module.

Right now both branches, control card and OWC receiver card, build `param` from an empty byte array. That happens in the all-rows command and in the per-color loop over `n`. The card gets a command with no payload, so it cannot know which module, rows or color are meant. The fix is to encode the payload per card type. For a control card it is a single packed header byte: the module id is shifted into bits 4–6 (masked with 0x70), and the low bits are 0x0f for all rows or 0x03 with the color index `n` shifted left by 2. For a receiver card it is two bytes: the module id masked to seven bits, then a selector, either 0x33 for all rows or `n<<4 | 0x03` for a color.

The masks matter for edge cases. On a control card, module ids above 7 lose their high bits. The color shift `n << 2` assumes `n` stays small enough not to run into the module bits, so I should check the loop bounds on `n`. A test should check the exact bytes for a few module ids and color indices on both card types.